The post popup menu only gets a yes/no for the permissions entry. It cannot say which permission scope a post has. Callers should be able to pass the post's actual scope, with none meaning no entry, so the menu and what follows reflect that post's visibility.

Right now PopupWindowHelper.createMenu takes a boolean enablePermission. When it is true it adds MENU_PERMISSION with the permission_desc label. A boolean carries no information about the post's current scope, so whoever handles the entry has to look it up again, or cannot highlight the current choice. I want the caller to hand over the scope value itself. I'm changing the parameter to an int that holds one of the Permissions.POST_* values, with 0 meaning no permissions entry. I'm not adding a second parameter next to the boolean, because that would allow contradictory combinations.

The menu now shows the entry when the value is greater than 0. The edit, delete and favourite logic stays the same. The javadoc should say that 0 means none. I probably need to confirm that every POST_* constant is positive, or a valid scope would hide the entry. Every call site has to change from true/false to a scope or 0. A test should check that 0 omits MENU_PERMISSION and that each POST_* value includes it.